In a forum's sub-forum list, tapping a row that is not an expandable group does nothing: only groups expand or collapse, and long press opens the menu. Tapping a sub-forum should open it, the same way sub-forums open elsewhere in the app.

Today the tap handling in SytariaItemListener acts only when the expand/collapse conditions hold. It asks the adapter's expandableManager to expand or collapse the group, and every other tap falls through silently. Both the inner and the outer fall-through need an else that opens the tapped sytaria. I also want to check that the long-press menu path is not one of these fall-throughs, so that only plain taps get the new behaviour.

ForumListHelper is gaining an openSytaria method. It hands the sytaria to an openListener if one is set, shows it in place when the activity is a SytaRiaActivity, and otherwise starts a SytaRiaActivity. AdapterClickListener builds a fresh helper for this. Here I prefer the fragment's own forumListHelper, because a new helper would not carry any openListener the hosting screen has set. That helper is nullable, so a safe call makes the tap a no-op when it is missing. openSytaria also returns early when forumStatus is null. Tests should check that a group tap still toggles expansion, that a leaf tap opens the sytaria, that a null helper does not crash, and that long press behaves as before.